The menu screen's toolbar setup and tab-selection handling call the support library through unclear single-letter names such as actionBar.c(false), tabLayout.a(...), TabLayout.b_2, TabLayout.e and tab.c(). These are hard to read, and they probably don't build against the published support library API. I want this screen to use the library's real, documented names with unchanged behaviour. The toolbar should hide the title and show the home/up arrow. The favourites tab at position 0 should still swap between its active and inactive icon.

Right now OAMenuActivity sets up its action bar with three calls: c(false), b(true) and a(true). It then registers an anonymous TabLayout.b_2 listener whose callbacks take TabLayout.e. In onTabSelected and onTabUnselected, when tab.c() == 0 and pageAdapter.hasFavouritesTab() is true, it sets favoritesIcon to ic_favourite_tab or ic_favourite_tab_inactive and passes it to tab.a(...). onTabReselected does nothing. Nobody can tell from these names what is configured, and the code is tied to names that are not the library's public ones.

The fix is a straight rename to the documented API, keeping the order and arguments of each call. On ActionBar, c becomes setDisplayShowTitleEnabled, b becomes setDisplayHomeAsUpEnabled, and a becomes setDisplayShowHomeEnabled. The listener becomes TabLayout.OnTabSelectedListener, registered through addOnTabSelectedListener, with TabLayout.Tab as the callback type. tab.c() becomes getPosition() and tab.a(view) becomes setCustomView. I won't add a wrapper or helper, because the public API already says what these calls do. The position-0 and hasFavouritesTab checks stay exactly as they are, so tabs other than the favourites tab keep their default look. The code comment still refers to c(), which is worth a look.

The same unclear names appear elsewhere, so the fix goes beyond this file. MarketingCommunicationsActivity, ProductActivity and SearchActivity have the same action bar calls. The Home fragments use SwipeRefreshLayout.b_2, content.a_2.c and app.c.a, and some ButterKnife annotations lack view ids. A test should check that the menu toolbar shows the up arrow with no title. It should also check that selecting and then leaving the first tab switches the favourites icon between the active and inactive drawables, but only when the adapter has a favourites tab.